When I pick a font in the library settings, the choice is saved, but the font setting's row gives no visible hint of which font is now active. I want the row itself to show the chosen font's name, for example "DejaVuSerif", so users can see their current font at a glance without reopening the picker.

The existing test in LibraryTest already opens the font picker dialog, clicks the first entry and checks that the "font_no" preference deserializes through ObjectSerializer to a Font whose path is "fonts/DejaVuSerif.ttf". It proves the value is stored but says nothing about what the preference row displays. The preference class behind "font_no" probably needs to put a preview view into the row's standard android.R.id.widget_frame and fill it with the name derived from the stored Font, refreshing after a pick. I still need to look at how that class builds its view and whether it refreshes after the dialog closes.

I am extending the same test rather than writing a new one, because the state after the click is exactly what I want to inspect. I get the row via findPreference("font_no").getView(null, screen), take the first child of widget_frame as a TextView, and assert its text is "DejaVuSerif", the bare name with no "fonts/" prefix and no ".ttf". This needs the View, ViewGroup and TextView imports. The assertTrue import goes, because nothing in the class uses it.